EffectActivity calls EventBus and ObjectUtils through single-letter methods whose meaning is unclear and which probably do not match those libraries' public APIs. The calls should use the libraries' real, readable API so the screen builds and behaves consistently with the other activities.

Today EffectActivity subscribes in onCreate with EventBus.c().p(this) and releases in onDestroy with EventBus.c().r(this). The failure popup appends the error text only when ObjectUtils.c(error) holds. These names say nothing and probably won't resolve against the published libraries. The sibling screens are getting the same fix: PictureActivity and AIPictureDetailActivity move to getDefault().register and unregister, and AIPirtureDataManager posts QueryFileSuccessEvent with postSticky. So I'm mapping these calls to EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and ObjectUtils.isNotEmpty(error). I keep the order and placement unchanged rather than restructuring the lifecycle.

The risk is reading a short name wrongly. The popup has to keep appending error only when it is non-empty, so an empty or null error adds nothing. Unregistering still happens before super.onDestroy(). Register throws if the class has no @Subscribe method, so that still needs a look. A test should check that the activity registers on create, unregisters on destroy, and that the failure message includes the error text only when one is present.